The Widget method that sets a widget's first and last cell along both axes is called setSpanRange. That name hides what it does, and it looks too much like the lower-level setSpanValues, which takes a start and a count. Callers pass first and last cell indices. The method should carry a name that says it sets an inclusive cell window, and every caller should use that name.

The method takes n and n2 as the first column and row and n3 and n4 as the last ones. It turns them into start-plus-length calls to setSpanValues for axis 0 and axis 1, computing n3 - n + 1 and n4 - n2 + 1. So the arguments are inclusive bounds. Calling it setSpanRange puts it right next to setSpanValues, and a reader can easily take the third and fourth arguments to be lengths. That is the confusion I want to remove. The existing comment in copy() already speaks of "cell windows", so I'll rename the method to setCellWindow to match the wording in use.

This is only a rename, and the body stays the same. I considered changing it to take counts instead. That would break every caller that passes last indices, so I'm not doing it. The callers to update are copy() in this class, the ListView row setup, and the MessageBuffer path that reads four bytes. I still need to search for any other callers or subclasses. Tests should pin down that first and last equal to one cell gives a count of 1, and that a copied widget keeps its first cell and cell count on both axes.